The two stream fields in ControllerThread are named `streamos` and `streamserver`, and neither name says what it holds. One carries the CA certificate opened from `R.raw.ca`. The other carries the keystore material opened from `R.raw.server`. Anyone reading the SSL context setup has to trace back to where each stream is opened to learn which is which. The sibling connection threads use the same names and have the same problem. The fields should be named after their contents, and behavior should stay exactly as it is.

Right now ControllerThread opens two raw resources in `run()`: `R.raw.ca` goes into `streamos` and `R.raw.server` goes into `streamserver`. Inside `initChannel` it builds the SSL context. If `server.crt` exists, it calls `CommonUtils.getSSLContextCrt` with the CA stream and falls back to `getSSLContext` with both streams when that returns null. Otherwise it calls `getSSLContext` with both streams directly. The names make the argument order of `getSSLContext(streamos, streamserver)` opaque, because a swapped pair would look equally plausible. I'm renaming the fields to `caStream` and `keystoreStream` to match the resources they come from. I'm not introducing a wrapper or moving stream opening into CommonUtils, because this is a pure rename and the control flow should stay untouched. That includes the existing one-handshake-per-run limit the comment describes, since the streams are consumed in channel init.

The same pair of fields, with the same names, appears in ControllerServer, GatewaySocksShortServer, GatewayShortServer and GatewayThread, so I rename them consistently there too. In the gateway classes `caStream` holds `R.raw.gatewayca` rather than `R.raw.ca`, but the role is the same. In GatewayThread I also rename `f1` to `future`. The fields are private, so probably nothing outside these classes refers to them, though I'll check with a project-wide search. No new test is needed. Existing connection tests, if any, should still pass, with the CA stream passed first and the keystore stream second.